Two tests in MFDocumentsProviderTest each repeat the same steps to open the provider's root the way the document picker does. They query the roots on the picker thread, read the root's document id (and, in the search test, the root id), then query that root document so it gets listed. The copies have already drifted: one reads both ids and the other reads only one. Each new test that needs the root would add another copy. I want these steps written once and shared by both tests, with neither test's behaviour changed.

Today each of the two tests builds the roots URI with DocumentsContract.buildRootsUri(AUTHORITY) and queries it on the picker thread. It moves to the first row and reads columns with getColumnIndexOrThrow, then queries buildDocumentUri for the root document and closes that cursor right away. The favorites test reads only COLUMN_DOCUMENT_ID. The search test, aSecondSearchListsTheObjectsOfItsOwnText, also reads COLUMN_ROOT_ID, because searchNames needs the root id. Apart from that one column the steps are identical, so the duplication is the whole problem. Nothing is wrong with the logic itself.

I'll pull the steps into a single private helper, openRoot(ContentResolver), which returns both ids as a two-element String array: index 0 holds the root id and index 1 holds the root document id. I considered a small holder class or two separate helpers. A class is too much ceremony for a private test helper, and two helpers would either query the roots twice or split up the "query roots, then list the root document" sequence, which should stay in one place because it imitates the picker. An array also works inside the lambda. The document query reads root[1] from an effectively final array, so I don't need an extra local just to capture the value. The favorites test takes openRoot(resolver)[1]. The search test unpacks both entries. The helper gets a short doc comment saying what it returns and in which order, since index positions are easy to confuse.

Ordering has to stay the same. The root document query still runs after the roots cursor is closed by try-with-resources, and the roots query still runs first. That matters because probably the provider only lists the vault under the root after the picker has looked at the root. The helper declares throws Exception to match the existing onPickerThread calls. It keeps moveToFirst without checking the result, just as the tests do now, so an empty roots cursor still fails inside getString rather than being hidden.

No other code needs to change. The tests are the check: both should pass with the same assertions as before. The search test still finds "Invoice 1001" on the first search, and the second search for "Maintenance contract" still excludes it.